View and device helpers such as disabling or enabling a layout, hiding the keyboard, checking connectivity and reporting app identity live in ViewUtils under com.evsaro.counting. Callers across the app should use one shared utility home instead, so every screen, including PrepareFragment's tools panel, goes through the same helpers and can move off ViewUtils.

In PrepareFragment, opening the tools panel disables the tools button and the bottom panel and enables the panel itself, so only the panel takes input. It then marks the button selected and hides the keyboard from toolsText. All of this goes through ViewUtils, imported from com.evsaro.counting. The same helpers are being moved to a shared AppUtils in app.export. Other callers switch to it too: ShowDateFragment, ClickActionListener, ActionInvoker5, sendClick, CountingTemplatesRepository, AllClassesFilter, and FragmentAction, which drops hasInternetConnection for isNetworkAvailable.

Here I swap the import and the four calls and keep the call order the same. I use the same names (disableLayout, enableLayout, hideKeyboard) rather than wrapping ViewUtils, so every caller lands in one place. I still need to confirm that AppUtils keeps the same behavior, especially that hideKeyboard handles the view it is given. A test should check that opening the panel still leaves only the panel enabled and the keyboard hidden.